RoundDetailsActivity does not build because several of its imports point to packages that do not match where those classes now live. This affects BaseViewModel, Intrinsics, JobProfileViewModel, ViewModelProvider, StringUtils, StringBuilderUtils, ActionBar and AlertDialogBuilder. The activity needs to import each of these from its correct package, consistent with the other activities, so that it compiles and links against the right classes.

Right now RoundDetailsActivity pulls BaseViewModel from core, Intrinsics from runtime, and JobProfileViewModel from a bare viewmodel package. It imports ViewModelProvider from android.support.v4.media.session, which is plainly the wrong home for a lifecycle class. It takes StringUtils from text, StringBuilderUtils from format, and both ActionBar and AlertDialogBuilder from an appcompat package. The sibling activities are being moved to a common set of locations: app.base.BaseViewModel, R6.Intrinsics, app.viewmodel.*, androidx.lifecycle.ViewModelProvider, util.StringUtils and androidx.appcompat.app.ActionBar, and a model class moves to scanner.StringBuilderUtils. I'll point this file at the same ones. AlertDialogBuilder goes to dialog, not androidx, because that is where the project's own builder probably lives. I still need to check that.

The class body stays as it is here. Other activities also needed member renames once ActionBar became the androidx type, for example n(...) becoming setDisplayHomeAsUpEnabled(...), and a binding field being renamed. So I have to look through this body for any obscure ActionBar or binding calls that no longer resolve. For testing, a compile of the module is the main check. A quick launch of the round-details screen would confirm that the action bar's up button and the dialogs still behave.